Screen-view beacon tracking is inconsistent. Activities import BeaconData and BeaconTracker from several different packages and log a screen view through differently named calls (trackPageView, trackState, trackPage, track, send). Every screen should log its view through one shared tracker entry point, so behaviour and maintenance stay uniform.

In this settings-info activity, onCreate wires click listeners for the terms rows and then logs the screen by calling BeaconTracker.trackPageView with a BeaconData built from getClass() and index 0. The BeaconData and BeaconTracker it uses come from the short beacon package. Other screens do the same job with trackState, trackPage, track or send, and import from beacon, tracking or s7. The need is to converge on the tracker in jp.co.solnevan.android.suumo.legacy.log.beacon, whose view call is trackView. Action logging in the same sweep moves to trackEvent.

So I repoint both imports to that package and replace trackPageView with trackView, keeping the same arguments and the same place in onCreate. I only swap the name rather than keep an alias for the old one, since every caller is being moved anyway. Helpers like BeaconParamFactory stay where they are for now. It still needs a check that the new BeaconData constructor accepts a Class and that trackView takes the same argument order. A test should confirm that opening this screen sends exactly one view beacon, with the page taken from the activity class and index 0.